The waveform stored and uploaded for a trigger loses one reading. The reading that starts streaming, stamped at the trigger time, never reaches the stored rows, so the uploaded acceleration array has one sample too few. The stored waveform should hold every reading, including the one that began streaming, so the event's record is complete.

When the service sends the cached data with the trigger message, it records `inCacheIndex` through `appState.setInCacheIndex`. The next `uploadBulkData` then starts from the slot after that index. But `inCacheIndex` is the slot the current reading fills, so the reading that began streaming is skipped. The storage test shows the effect: it waits for 299 rows and expects 299 samples. I want the recorded value to mean "the last slot already sent". Storing `inCacheIndex - 1` does that, and bulk upload picks up from the slot this reading fills. I'd rather change this one value than alter where `uploadBulkData` starts, because that start rule is probably relied on elsewhere. When `inCacheIndex` is 0 the stored value becomes -1, and I still need to check that the bulk path treats "after -1" as slot 0 of the current cache and does not wrap to the previous cache.

In the test, the count should move to 300. The comment should say 44 readings to the end of the first cache, not 43. The sample array should have 300 entries. I also want to assert that sample 56 carries exactly `triggerTime`, which pins the streaming-start reading to its place right after the 56 pre-trigger readings.